The Lua helper names in LuaUtils are misleading. The methods called callLuaMethod and callMethods do not call any Lua method. They store values into a Lua table or build an array table. Callers such as DataSet.toLuaTable read as if they invoke Lua code, which confuses anyone maintaining the bridge. The names should say what the helpers actually do.

Each callLuaMethod overload pushes the table and then the value, and stores it. The indexed one uses rawSetI, so no metamethods run, and it leaves the stack as it was. The keyed one uses setField, which can trigger __newindex. callMethods fills a table whose elements sit at indices 0 to size-1. None of them invokes a function. So in DataSet.toLuaTable the four calls that put y, r, g and b into slots 1 to 4 of a LuaOvulation object look like method calls on the Lua side, and they are not. I rename the overloads to setTableValue and callMethods to toLuaArray. The behaviour, indices and exception handling stay identical. It is a pure rename, so I am not adding a wrapper or aliases.

Every caller has to move over too: DataSet, OvulateUtils, and any other uses I find by searching the project. The existing tests should pass unchanged. A test can check that toLuaTable still puts y, r, g and b at indices 1 to 4. It can also check that toLuaArray keeps the zero-based element order.